The data-binding implementation class for the device-add screen, ActivityDeviceAddBindingImpl, is hard to read because its callback methods use single-letter parameter names like n, n2 and o, plus a local called b. To tell which integer is the local field id and which is the property id, a reader has to lean on comments. I'd like onFieldChange, the per-field onChange handlers and setVariable to use parameter and local names that say what each value is. Behaviour has to stay exactly the same: the same dirty bits, the same return values, the same dispatch.

At present, onFieldChange(int n, Object o, int n2) switches on n to pick one of ten handlers, cases 0 through 9, and any other value falls to a default that returns false. Each handler, such as onChangeModelTitle or onChangeModelStep, takes the observable and an int n. When that int is 0, it ORs a single bit into dirtyFlags inside a synchronized block and returns true. Otherwise it returns false. setVariable(int n, Object o) sets xmlModel when n equals 2 and reports that through a local boolean b. The logic is correct. The trouble is that the names carry no meaning. The comment in onFieldChange has to explain that n is the local field id and n2 is the property id, and inside each handler the reused name n now means the property id, not the local field id. That reuse is exactly the kind of confusion that leads to someone comparing the wrong value.

The fix is only renaming. In onFieldChange I will call the parameters localFieldId, object and fieldId, matching what the comment already describes. In every onChange handler the int becomes fieldId, because it receives what onFieldChange passes as its third argument. In setVariable the parameters become variableId and variable, and b becomes variableSet. I will reword the onFieldChange comment so it refers to the new names rather than n and n2. The comments about property id 0 and variable id 2 already read well and can stay as they are.

I considered a bigger cleanup. The switch could be reordered ascending, the setVariable flag could collapse into early returns, and the ten near-identical handlers could fold into a lookup from field id to bit. I am choosing not to do any of that. This class follows the data-binding framework's expected shape, and onFieldChange and setVariable are overrides the framework calls. Keeping the structure untouched makes the change easy to review as a rename only. A table-driven version would also change how the casts and generics are checked, which is not the goal here.

The edge cases are all about staying the same. Every handler must keep its exact bit: title 0x1, xmlModel 0x2, paired 0x4, hint 0x8, loading 0x10, subtitle 0x20, connected 0x40, status 0x80, icon 0x100 and step 0x200. The switch must keep mapping local ids to the same handlers, with unknown ids returning false. setVariable must still accept only id 2. I will double-check that no handler body still refers to a leftover n after the rename, since that would fail to compile, and that the casts still target the same parameter.

The onChange handlers are public final, but parameter names are not part of Java's call signature, so callers elsewhere are unaffected. Overriding onFieldChange and setVariable with different parameter names is also fine. I still need to search the project for any reflective or documentation reference to these parameter names, though that is unlikely.

A test should feed each local field id 0 through 9 into onFieldChange with property id 0, then assert it returns true and sets the expected bit. It should check that a nonzero property id returns false and leaves dirtyFlags unchanged, and that an unknown local id returns false. For setVariable, id 2 should return true and set the model, and any other id should return false.